Many Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, checks a condition, and sleeps between tries. The copies have drifted: some try 1000 times and others 500. Keep one shared helper that every test uses, so the polling behaviour stays consistent and fixes only need making once.

PlatformEffectsTest defines a private static waitFor(Callable<Boolean>). It loops up to 1000 times, calling shadowOf(Looper.getMainLooper()).idle(), returning if the condition holds and otherwise sleeping 10 ms, then asserts "condition not reached". The same body appears in PlayerManagerEngineTest, EnginePresetsTest, EngineDspTest, MusicServicePlaybackTest, NotificationTest and ImageSelectorTest. NotificationTest and ImageSelectorTest use a limit of 500, so the timeouts differ from class to class. NotificationTest's copy is even public, which probably means other tests borrow it. I'll delete each copy and statically import ServiceTestBase.waitFor from prirelor.gmmp.core, which is shared test infrastructure. I'm not forcing every test class to extend a base class, because some, like EngineDspTest, probably don't fit one.

In this class the Looper and Callable imports become unused and go. shadowOf and assertTrue still seem to be used elsewhere, so they stay. I need to check that ServiceTestBase.waitFor is public static with the same signature, and settle its iteration limit. I also have to update anything that calls NotificationTest.waitFor. The existing tests act as the check: they should still pass with the shared helper.